After finishing a ride, climb or run and pressing Back, the launcher reopens the session screen without the "FROM" extra. The cycling, mountain and running session screens then crash, because they require that extra. Reopening the screen this way should simply show it. It should not crash, and it should not count a new session or bump the total times.

The cycling screen reads getIntent().getStringExtra("FROM") and calls equalsIgnoreCase on the result in two places. One check restores the last_* values when FROM is "onFling". The other starts a new ride when FROM is "onClick": it sets TIMER_STOP, increments CyclingUtils.total_times and resets the last values. When the launcher reopens the screen without the extra, getStringExtra returns null and the "onClick" comparison throws. The comment even says the launching Intent "must carry" FROM, and that no longer holds. I'll put the literal first, as in "onFling".equalsIgnoreCase(...), so a null extra is simply treated as neither case. That is lighter than adding a separate null guard, and it keeps behavior unchanged for real "onFling" and "onClick" values. I'll also reword the comment so it no longer claims the extra is required.

MountainRunningData and RunningRunningData have the same pattern, so they need the same fix. In the mountain screen the check sits in the else-if branch. In the running screen it applies regardless of sportsVersion. Tests should fling back from the totals screen, press Back, and let the launcher restart. They should then assert that the reopened activity is the same session class and that total_times is still 1. For running, they should also check that the flag remains TIMER_STOP.